The back button in the live-room screen (and likewise in the study screen) sends the user to the plain HomeActivity. Other screens already go to the annotation-generated HomeActivity_. Back should land on that same generated home screen everywhere, so home behaves consistently.

In ZhiboActivity's onClick, the action_bar_back case calls ActivityNavigator.backToActivity with HomeActivity.class. The home screen appears to be built with an annotation processor, because another screen already imports HomeActivity_ from com.garvador.app.Tiiku.Duia.KJZ.activity.main.home. If that is so, the generated subclass is the class that actually does the view and field setup, and it is probably the one registered as the entry point. Going back to the bare class then either finds no matching task entry or starts an activity that was never set up. StudyActivity's back handler has the same problem, so it needs the same fix.

The fix is to import HomeActivity_ and pass HomeActivity_.class. I'll keep the existing backToActivity call rather than switching to navigateTo, so the back semantics stay the same and only the target changes. I still need to check how backToActivity matches activities, whether by exact class or not. A test should confirm that pressing back lands on the existing HomeActivity_ instance.